Remove the redundant (float) casts from the ratio-to-scale conversion in the ZoomOut and ZoomIn effects. The expressions already evaluate as float, so the casts add noise and suggest some wider type is involved. The computed scale values must stay exactly the same.

In ZoomOut, mfRatioW and mfRatioH are turned into scale factors with 1.0f/(3.5f * ratio + 1.0f), and the result is wrapped in (float). Every operand there is a float literal or a float field, so Java does the arithmetic in float and yields a float. The cast converts nothing and is misleading, because it implies a double is being narrowed. ZoomIn has the same pattern with -0.4375f, so I clean both together for consistency. Other effects probably share the idiom and need a look.

I only drop the cast. I keep the parentheses and the order of evaluation, so the value and its rounding stay bit-for-bit the same. That includes the existing divide-by-zero points the comments describe, ratio -1/3.5 in ZoomOut and about 2.29 in ZoomIn, which I leave alone. A test should check that ratios 0 and 1 still give 1.0 and roughly 0.22 for ZoomOut, and 1.0 and roughly 1.78 for ZoomIn.